When a language is picked, the app saves that language's info texts from the server, but it does not keep the app mode or the image quality the server sends. The rest of the app needs both values stored locally so it behaves as the server intends.

Right now writeSystemInfoOnShredPref asks speakaApi.getInfoesByCountryId for a country's info. Each info text that is non-empty and differs from the stored copy goes into the preferences editor. The editor is then applied, and any failure is ignored. The response model also has getApp_mode and getImage_quality, but nothing reads them, so any screen that wants those values has no local copy. I am adding two more writes to the same success path, after the info-text block and before the apply call, so one apply saves everything together. App mode goes under "ad_mode" and image quality under "image_quality". The key name "ad_mode" is probably what the reading code already expects. I still need to check that against the screens that read these keys.

I am keeping the existing rule that null or empty fields leave the earlier stored value untouched. A missing field in one response should not wipe out a good setting. Unlike the texts, I write these two whenever they are non-empty and do not compare them with the stored copy first. Writing the same value again does no harm. A test should check three things. A response carrying both values stores them under those exact keys. A null or empty value leaves the earlier entry in place. A failed call changes nothing. I will also update the method's doc comment to describe the two new values.